The home page response is held in CategoryBean, but its fields are misnamed. The response status sits in categoryId, the error text in categoryName, and the ads in subItems. Anyone reading the parser, the loader or the cache code gets misled. The fields should be named for what they actually hold.

Right now ResponseParser's home-data parsing stores the "status" value in categoryId and treats 1 as success. On success it puts the parsed "ad" array into subItems, and on failure it puts the "error" string into categoryName. A comment has to explain this mapping, which shows the names are wrong. I'm renaming the fields to status, error and ads and leaving items as it is. I'd rather do that than keep the old names with more comments, because the field names appear in every caller. I'm not changing the parsing logic or the success check against 1.

The rename breaks every reader, so the other uses have to move with it. These include the status check in ApiClient's cache write, LoadRecommendTask's result check and its setHeaderItems call, RecommendFragment's header restore, and the bean's javadoc. The existing cache test should assert home.status equals 1. The comment in LoadRecommendTask still says categoryId and probably needs updating too.